On the bookshelf, the "cancel all" control in the downloading row does not cancel the running book downloads. It opens the downloads instead. Tapping it should stop every active download. Right now users have no way to cancel them all at once.

StoreDispatchAction is a multi-kind click handler. In its case 7 it null-checks the captured store and then dispatches ActionOpenDownloads.INSTANCE. The bookshelf screen describes its downloading row as offering cancel all through OnTapCancelAllDownloadButton, and it imports that action. That suggests case 7 is the callback wired to that row, so the tap navigates when it should cancel. The cause is simply the wrong action object in that branch.

I will swap the dispatched object in case 7 for OnTapCancelAllDownloadButton.INSTANCE and change the import to match. The other cases stay as they are. I could instead send a cancel action for each id in downloadingBookIds, but the store already appears to have a cancel-all action, so that would duplicate reducer logic. I still need to check that nothing else built kind 7 expecting to open the downloads. A test should build kind 7 with a store, invoke it, and assert that exactly OnTapCancelAllDownloadButton is dispatched.